Several test classes wrap every call to ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to AlertDialog. The cast is redundant and clutters the dialog-handling code. The tests should read cleanly and keep behaving exactly as before, without needless casts or leftover unused imports.

In the cash-pack purchase test, the latest alert dialog is cast to AlertDialog before its positive button is fetched and clicked. The same pattern appears across the market, marketplace-sell, squad, load-game, match-changes and store-outside tests. The StoreOutsideTest and MarketplaceSellTest code can assign or return the call directly to an AlertDialog, so getLatestAlertDialog() already returns android.app.AlertDialog. The casts are probably left over from when its return type was less specific. They add noise and likely trigger redundant-cast warnings.

I drop the casts everywhere rather than adding a shared helper, because the direct call is already as short as a helper would be. In this file, dropping the cast leaves the AlertDialog import unused, so it goes too. Dialog and DialogInterface are still imported. In MatchChangesTest the import probably has to stay, because AlertDialog.BUTTON_POSITIVE is still referenced there. Nothing changes at runtime, so the existing tests should compile and pass unchanged.